If the screen is rebuilt while an agent's sign-in sheet is open, for example on rotation while the device prompt is up, the sheet does not come back properly. The fragment manager cannot re-create it with the supervised user it was opened for. After a rebuild, the same agent's sign-in sheet should show again with that agent's name.

At present AgentSignInDialogFragment takes the SupervisedUser as a constructor parameter and keeps it in a `val`. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-argument constructor. That constructor does not exist here. Even if it did, the user would be lost, because nothing stores it in the arguments bundle. So restoring the sheet fails and the agent context disappears.

I will give the class an empty primary constructor and keep a secondary `constructor(user)` so existing callers do not change. The secondary constructor writes the user into `arguments` as a JSON string, using Gson the same way SupervisedUser.deepCopy copies it. I chose JSON because I do not want to make SupervisedUser Parcelable, which would ripple into another class. `user` becomes a lazy property read from `requireArguments()`, so it works after restoration and is only read when first used. The bundle key lives in a private companion constant. Whether every field of SupervisedUser survives a Gson round trip probably needs a look. A test should open Tom Wu's sheet, call `recreate()` on the activity, then find the sheet in MainActivity's support fragment manager and assert that it is showing and that its title still contains "Tom Wu".